When a boolean question row in the list is shown or recycled, the true/false toggle does not reflect the question's stored answer. Rows can show the wrong selection, or one left over from another question. The toggle should match each question's saved answer, or show nothing selected when no answer is saved.

Today `bind` only stores the `Question` and sets the question text. The radio group `layout.answer` keeps whatever checked state the recycled view last had. The listener set up in `init` writes `"true"` or `"false"` into `question.answer` whenever the checked id changes. So a reused holder shows the previous question's selection. If I restore the state in `bind` by calling `check` or `clearCheck`, the listener fires with the new `question` already assigned. That could overwrite the saved answer, and `clearCheck` would store `"false"` for an unanswered question.

I'll guard with a simple `binding` flag that is set around the restore. The listener ignores changes while it is true. I prefer this to detaching and reattaching the listener, because the lambda lives in `init`. I map `"true"` to `ntbTrue`, `"false"` to `ntbFalse`, and anything else, including null, to `clearCheck`. A test should bind a holder to an answered question and then to an unanswered one. It should check that the toggle state matches each time and that neither question's `answer` changes.